When I edit an existing pin on a facility floor map, the title change is saved, but the asset search text I type may not reach the locally stored coordinates, and the pin's icon may be lost. Edited pins should keep both, so they still look and link correctly after reopening.

The floor plan edit test long-clicks the "Emergency exit" pin and opens AddEditDeleteFloorMapActivity. It changes only et_title_detail, saves with tv_save_pin, and reopens the map. It then checks that the new title appears on the map, in localCoordinates() and in serverCoordinates(), and that the reopened map still opens a pin's work orders. Nothing checks the other fields of the stored pin. I suspect the edit path probably rebuilds the coordinate record from just the title. That would drop the text typed into auto_complete_edit_text and the pin's image, but I still need to look at the save code to confirm this.

I want the test to cover a full edit, not only the title. It should also set the auto-complete field to "Exit sign north". Then the local coordinates must hold exactly "AssetIDAutoSearch":"Exit sign north", and the pin must still carry pin-exit.png. The existing checks stay as they are: the title on the map, the server copy, and opening the pin's work orders afterwards. If the save path drops the search text or the icon, I fix the save so the stored record keeps both.